SVGDispView and the other views that show SVG artwork are tied to an SVG type with unclear single-letter names (com.a.a.a.e, com.a.a.a.h). Calls like a(canvas) or a(stream) say nothing about what they do. I want these views on a readable SVG document API, so the rendering code can be understood and maintained. The views should draw exactly as they do now.

Right now SVGDispView keeps a com.a.a.a.e in its svg field. setSVG builds it with the static e.a(InputStream), catches com.a.a.a.h, prints the stack trace and then calls invalidate. onDraw calls svg.a(canvas) when svg is non-null, and only after that applies the clip rect, on SDK 18 and up. The problem is the overloading of a. Elsewhere, a also means setting a colour attribute, opening a flower and setting a branch amount, so reading any call site means guessing which one is meant. I could wrap the old type in a small adapter, but that leaves two names for one concept. I'd rather move every caller to the named document type, with parse and draw, and catch its parse exception instead.

getSvg's return type changes, so anything that calls it probably needs a look. MedalDialog and MedalImageRenderer have to switch in the same step, or the build breaks. The behaviour of SVGDispView must stay as it is. A failed parse leaves svg unchanged, null on first load, and still invalidates. The clip still follows the draw. A test should show that a valid stream draws, and that a bad stream neither crashes setSVG nor onDraw.